In RadioInfoManager, the register and unRegister methods take parameters named h, w and o. Someone reading the switch statements, the Registrant construction or the log lines cannot tell that w is the event code (5001 for signal strength, 5003 for cell location) or that o is an extra payload handed to the Registrant. The parameters should have descriptive names so the methods explain themselves. This is a pure readability cleanup. Registration behaviour, listener masks and log content must stay the same.

Right now register(Handler, int, Object) logs the handler and w, then switches on w. Case 5001 adds a Registrant built from h, w and o to mSignalStrengthRegistrantList and ORs LISTEN_SIGNAL_STRENGTHS and LISTEN_DATA_CONNECTION_STATE into mListenerMask. Case 5003 adds to mCellLocationRegistrantList and sets LISTEN_CELL_LOCATION. Any other value is logged as unexpected. unRegister switches on w the same way to remove the handler. Only the names are a problem: w and o give no hint of what they carry.

I'll rename w to event and o to extras in both methods, including every use in the log strings, the switch and the Registrant constructor. The log text itself doesn't change, because it prints the variable's value, not its name. I'll leave h alone, since it sits next to Handler in the signature and reads clearly enough. I also won't turn 5001 and 5003 into named constants here. That would be a separate change and would raise questions about where those codes are defined. This class implements IRadioInfoManager, so the interface declaration probably deserves a look and matching names, though Java doesn't require overriding parameters to share names.

Because only local identifiers change, nothing is visible to callers. The best check is that the existing register/unRegister paths still behave exactly as before: registering for 5001 sets both listener bits, 5003 sets the cell-location bit, and an unknown event gets the error log without being added to either list. A compile plus the existing tests should be enough.